The TV casting helpers refer to the cast session service (id 33072) by the wrong type. They read `isReady` through a generic `LazyLoader` cast, then cast the same object to `CastSessionManager` to get the session. They also call connection checks on a `CastStateUtil` class, while other code uses `CastStateUtils`. In `TvAvailabilityHelper` and the TV plugins, the service should be treated as what it is, and connection checks should go through one utility class. That keeps the casting code consistent and lets it compile against the current types.

Right now `isPlayingOnTv` and `startTvPlayback` each fetch service 33072 from `ServiceLocator` twice and cast it two different ways. The readiness check treats it as `LazyLoader` and reads `isReady`. The session fetch treats it as `CastSessionManager` and calls `getSession()`. It is the same object either way, so the mixed casts are at best confusing, and they probably stop compiling once the session manager is referred to by its own type across the codebase. The state check also goes through `CastStateUtil.isConnected`, while the surrounding code is moving to `CastStateUtils`.

I'm keeping the fix narrow. I will cast to `CastSessionManager` everywhere the 33072 service is used, keep reading `isReady` on it, and switch the connection check to `CastStateUtils.isConnected`. I'm not caching the looked-up service in a local. The code elsewhere repeats the lookup the same way, and I want the behaviour to stay exactly as it is. The ready check still guards `getSession()`, so the comment about never calling `getSession` before the loader is ready still holds. The gating on `isEnabled(281852935602850L)` and the later null checks on `richVideoPlayerParams` stay unchanged.

The same replacement has to happen in `TvMonitorPlugin`, `TvMonitorPlayListener` and `TvPlayerStatusPlugin`. In `TvMonitorPlugin` the session method `isConnectedToVideo` also becomes `isCastingVideo`. `ChannelFeedRootView` moves from `ExternalPlaybackManager`/`ExternalStates` to the same types, reading a `connected` field there. Other callers of `CastStateUtil` probably still need a sweep. For tests, I want to pin down three things. `isPlayingOnTv` returns false when the manager isn't ready and never touches the session. It returns true only for a connected state. `startTvPlayback` still bails out when the experiment is off or the params are null.